The post detail screen and the work-world list screen check for a successful server response by comparing the status against a hard-coded 1200. That magic number is easy to mistype and hard to trace. The check should use the project's shared response-code definition, so every screen agrees on what success means.

Right now WorkWorldPostDetailActivity's getPost callback treats a PostList as successful only when getStatus() equals the literal 1200. Only then does it take the first result, copy it into postItem and call update(). WorkWorldActivity makes the same literal comparison in both its getPostList and getPost callbacks. Nothing ties these three checks to a common definition. If the backend code or its meaning changes, each place has to be found by hand.

I will compare against AyResponseCode.CODE_SUCCESS2 and add the import to both activities. I am assuming that constant holds 1200, so behaviour should not change, but I still need to confirm its value before relying on that. I am using the existing shared constant rather than declaring a private one in each activity, because the goal is a single source of truth. A check should pin down that a 1200 response still updates the post and the list, and that any other status still takes the non-success path.